The value-entry activity still casts every `findViewById` result explicitly to `TextView`, `EditText` or `Button`. Now that `findViewById` is generic and infers the return type from the assignment, these casts are redundant, and the IDE and lint flag them. Clean them up so the class reads consistently with modern Android code and stops producing warnings. Behaviour must stay exactly the same.

MyActivityValor looks up its views in several places. `onCreate` fetches `lblTitle`, `edtValor`, `btnKbVenda` and `btnKbCancela`. `getValor` and `setValor` each fetch `edtValor` again. Every lookup carries a cast such as `(EditText)` in front of `findViewById`. Since findViewById became a generic `<T extends View> T`, the compiler infers the target type from the declared variable. The casts add nothing, and lint reports them as redundant.

The fix is to drop the casts and keep the declared types. I considered going further, for example caching `edtValor` in a field instead of looking it up again in `getValor` and `setValor`. That changes structure and lifecycle assumptions, so it is out of scope for a warning cleanup, and I'll leave it alone. Type inference needs a compile SDK that provides the generic signature. The project probably already has one, since the warnings appear, but I should confirm it. If an ID actually pointed to a different view class, the failure would be the same ClassCastException at assignment, so runtime behaviour does not change.

Nothing else changes. The length filter of 16, the hint handling, the click listeners and the monetary formatting in `setValor` all stay as they are. No new test is strictly needed. Existing checks that the screen inflates, that `getValor` strips non-digits, and that `setValor` formats monetary values should keep passing unchanged, which shows the cleanup changed nothing.